On the head picture preview screen, a failed avatar upload gives the user no feedback at all. A server reply that is not valid JSON is also never reported to the caller. Failures should show the user a "上传失败" message and reach the error callback instead of disappearing.

The upload code in HeadPicPreviewActivity registers a listener whose onRequestError body is empty. Any failure passed to it is dropped, and the user stays on the preview with no sign that something went wrong. Further down, the OkHttp onResponse reads the body as a string and passes it straight to JSONObject. If the body is not a JSON object, the constructor throws JSONException and neither listener method is called. So that path fails silently too. The existing comment already admits this.

My fix has two parts. First, the empty onRequestError gets a toast, posted through runOnUiThread because the callbacks probably arrive on an OkHttp worker thread. Second, I wrap the JSONObject construction in a try/catch for JSONException. The catch calls listener.onRequestError with codes 101 and 500 and the exception text, then returns early. That way a malformed body goes through the error path that already exists, rather than needing a separate toast inside onResponse. I also update the comment.

The case where returncode is missing still counts as success through optInt. A null body would still hit the !! assertion, and I'm not handling that here. A test should feed in a non-JSON body and check that onRequestError is called and onRequestSuccess is not.